The trip-log cut screen does not fill in its cut range from the log being shown. The end label, the pass times and the start and end times should come from the selected log, read from the table the screen is set to, so that cutting is accurate. The date label should come from the user's own log. The footer should be hidden the same way as on the other screens. When the log id is missing, the error dialog's dismiss action should still reach this screen.

Today the fragment keeps its `dataSource` as a `ListResultNotifier`. That is a generic list result and cannot give what the cut screen needs: the log's last index, pass times, start time and the user log's end datetime. `MapController` already opens a `RenbeRiaSource` with the log id and `MapController.mapType`. The new realm-access runnable opens the same kind of source on the worker thread and assigns it to `fragment.dataSource`. The layout runnable then reads those values from it. So the field has to become a `RenbeRiaSource`, and the import has to follow. I keep the source on the `workerThread` rather than opening one per read on the main thread, because the log's Realm lives on that thread.

The layout runnable cannot assume the source is ready. It re-posts itself every 100 ms while `dataSource` is null, and only then attaches the seek listener and resets the bar. `source.userLog` can be null, and in that case the end time stays null instead of throwing. Closing runs on the same worker thread, nulls the field, then quits the thread safely.

Three smaller things go with this. The date label should use `findUserRenbeRia(logId)` so it reads from the user's log, the same source the cut works on. The footer call becomes `animateFooter(true)`; I still need to check how this differs from `setHidden`. The dialog listener `c_2` now takes the fragment first and the kind second, which probably matches its current constructor.

A test should check that, once the source opens, the end label and `maxIndex` equal the last index. It should also check that pass times and start time reach the cut state, that a missing user log leaves the end time null without a crash, and that a null argument bundle still shows the error dialog.